MapCardLayout inflates its layout and looks up its child views with bare integer resource IDs. Nobody can tell which layout or which view each number means. The numbers also break without warning whenever the resource table is regenerated and the IDs shift. The card should find its photo, title, address, hours, phone and call-row views through named resource references, with the same behaviour as today.

Right now the MapCardLayout constructor calls inflate with a literal layout number. It then passes findViewById results, also looked up by literal numbers, to the MapCardActivity bind helpers: bindPhoto, bindTitle, bindAddress, bindHours, bindPhone and bindCallRow. After that it calls loadData. These literals only work as long as the generated R values happen to match, which is fragile. The same problem shows up in the adapters I'm touching alongside this one, such as GridItemAdapter, FullListAdapter and SimpleListAdapter. So I'll import the app's R class and point each call at the matching R.layout or R.id field. I'm choosing that over keeping the numbers with comments, because the compiler then ties each reference to a real resource.

The main risk is naming. The title view shares the literal the grid adapter uses for item_title, so it should use R.id.item_title rather than a new map-specific name. The other views need IDs that actually exist in the map card layout XML, and those names still need to be checked against the resource files. The view types, the order of the bind calls and the loadData call stay the same. A simple check is that the card inflates and every bind helper gets a non-null view of the expected type.